On the video detail screen, pressing back while the player is fullscreen kills the video instead of leaving fullscreen. Back from fullscreen should drop to the normal inline player so playback can carry on, the way users expect.

Right now `pageBack()` in `GSYBaseFragmentDetail` gets the full-window player from `getGSYVideoPlayer().getFullWindowPlayer()`. If one exists, it calls `release()` on it and returns true. Releasing tears the player down, so the user loses the video rather than going back to the small view. That is the bug. What I want is the library's own exit-fullscreen path: `GSYVideoManager.backFromWindowFull(getActivity())` puts the view back into the embedded player and restores orientation state. I'll keep returning true so the host still treats the back press as handled.

`getActivity()` can be null if the fragment is detached. I should check that `backFromWindowFull` tolerates that, though a back press probably only arrives while attached. Callers of `pageBack()` in the hosting activity probably need a look to confirm they don't also finish or release afterwards. A test should show that back in fullscreen returns true, leaves fullscreen and keeps the inline player active. Back when not in fullscreen should still return false.